On the video configuration screens for main and sub streams, tapping the Enable button does nothing. Opening a sub-setting page more than once passes along stale, duplicated data. After a successful save, later navigation still carries the pre-save video settings. These screens should stay consistent with what was just saved.

In MainOfVideo the click listeners are wired for mRlBr, mRlQlt, mRlBrm and mBtnCopyTo, but mBtnEnable never gets one, so whatever the click handler does for it never runs. jumpAndTransmit appends mVideoStr and mMainStr to mBeanDatas and puts the list in the bundle. Because the list is never emptied, a second jump leaves four entries, and the receiver reads by position, so it probably picks up the old values first. The save onSuccess callback only hides loading and toasts, leaving mVideoStr as the old serialized bean.

I'll register mBtnEnable with the existing listener and clear mBeanDatas before adding the two strings, which keeps the video-first, main-second order. Reusing the list is simpler than allocating a new one each time. On success I'll re-serialize mNewVideoBean into mVideoStr with mGson. SubOfVideo needs the same three fixes. A test should jump twice and check the bundle holds exactly two entries in order, and check that a jump after a save carries the saved values.